Many Robolectric test classes that run against the stub server each repeat the same after-each-test hook, which calls TestServer.settle() so that replies still on their way land in the test that sent them. That copy-paste is noisy and easy to forget in a new class, and forgetting it lets one test's late replies leak into the next. The rule should live in one place that every server-backed test class shares.

Right now WXEntryActivityTest, VisitMenuTest, PatientListTest, AddPatientTest, UpdateTest and others each declare their own @After method, landReplies, with the same comment and the same body, TestServer.settle(). Nothing in the classes differs, so the duplication is pure boilerplate. I'd rather pull the hook up into a small abstract base class than use a JUnit rule field. A base class needs no extra field in each test, and none of these test classes extends anything today, so each one is free to extend it. JUnit runs a superclass's @After methods after the subclass's own, so any class that later adds its own teardown still settles the server. I need to keep the method name landReplies in the base and not redeclare it in subclasses, because a subclass method with the same signature would override it and drop the settle.

Every affected class gets the new superclass and its import, and loses its own landReplies and the org.junit.After import, except where other @After methods still need it. The other methods, @BeforeClass, @Before and @AfterClass, stay as they are. No new test is needed, because the existing suites already show whether replies leak across tests. It's still worth running the whole set to confirm that no class was missed and that teardown order holds.